Activities such as View_PDF extend a base class named BaseActivity2, and the "2" suffix makes no sense to anyone reading the code. The activities should extend a plainly named BaseActivity instead, so the shared base class is obvious and consistent across every screen.

View_PDF imports unnamed.BaseActivity2 and extends it while also implementing ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. The same pattern appears in the other activities: OopsActivity, ManageHomeActivity, DeviceListActivity, the Membership screens, Add_Family and the room and email screens. The suffix suggests a second, competing base class, and that misleads readers. I want one clearly named base, so in View_PDF I change the import and the extends clause to BaseActivity. The interfaces, the "ref" extra handling and the @BindView fields stay untouched.

This only works if the base class itself is renamed to BaseActivity in the unnamed package. I still need to check whether an older BaseActivity already exists there that would clash, and find every remaining reference to BaseActivity2, including manifest or theme entries, so none are missed. No behaviour should change. The real check is that the project compiles and that View_PDF still displays a PDF and still moves to OopsActivity when the connection drops.